The playback tasks that hand streams to MX Player carry leftover clutter. They copy fields into throwaway locals right before a single use, and comments spell out what constant names already say, such as noting that 0 means Toast.LENGTH_SHORT. This makes the launch code harder to read and compare across the sport, series and movie tasks. The goal is to tidy SportActivityPlayTask.onPostExecute and its siblings without changing any behaviour. The same player choice, intent extras, request code and store fallback must remain.

Today onPostExecute in SportActivityPlayTask logs urls[0], then copies urls[0] into input and title into name. Each local is read exactly once, for setDataAndType and for the "title" extra. The fallback comment also explains that 0 is Toast.LENGTH_SHORT, but the call already uses the named constant, so the note is stale noise. I'll inline this.urls[0] and this.title at their single use sites and trim the comment. I'm not restructuring the control flow. The pro-first check, the explicit setPackage/setClassName pairs, the extras (secure_uri, title, position 0, return_result), startActivityForResult with request code 0, and the toast plus market fallback all stay exactly as they are. An early return keeps the install branch separate from the fallback, and I'm leaving that alone too. A bigger refactor, such as sharing a helper with MoviePlayTask and SeriesPlayTask, would be tempting. But each task differs slightly, for example in the position it resumes from and in SeriesPlayTask's package-flag check, so a helper is a separate decision.

The same cleanup applies in the sibling tasks and in PayPhoneCouponListener. There, aliases like act, pay_phone and contentTitle go away, and I'll read through each one afterward to confirm that only names change. No edge cases shift, because the inlined expressions are fields that are read at the same point as before. A test should pin down the intent that is launched in each install state: pro only, ad only, both installed, and neither. It should assert the package, the class name, the data and type, the extras and the request code.